The coupon screen is the odd one out: it is built directly on the plain fragment activity, not on the app's shared base activity. Whatever that base gives other screens it misses, probably including being driven and checked the way other screens are now tested. It should share that base.

CouponActivity currently extends FragmentActivity and implements View.OnClickListener. It shows three tabs, each backed by a UsableCouponFragment in a ViewPager fed by a FragmentPagerAdapter, with a cursor image sliding under the selected tab. Other screens are being exercised through an AppDriver against a DevServer, with checks on the current activity, dialogs and toasts. That probably depends on common plumbing in com.zalvania.base.activity.BaseActivity, which this screen skips. The least invasive fix is to change the superclass and drop the now-unused FragmentActivity import rather than copy that plumbing into the screen.

The pager still needs a FragmentManager, so I must confirm BaseActivity descends from FragmentActivity or one of its subclasses, so the FragmentManager the adapter receives stays valid. I also need to check whether BaseActivity declares abstract hooks, sets its own content view, or handles clicks or lifecycle in ways that clash with this class's onCreate and onClick. A test should open CouponActivity through the driver and confirm it starts and reports as the current activity. It should also check that the pager still switches between the three tabs.